The notice-publishing screen calls its presenter, its image grid adapter and its base activity through names that are misspelled or say the wrong thing. The message helper is spelled "Porgress", the preview call names a preview rather than opening the notice detail page, and the add-image listener type no longer matches the adapter. Other screens are getting the same clean-up of naming. This screen should use the corrected names and keep its behaviour: the same validation order, the same messages and the same preview and submit arguments. The aim is code that reads honestly and builds against the renamed APIs.

This activity depends on three outside names that are being renamed. The first is the adapter's add-click listener type, which backs the addClickListener field that opens the image picker for more pictures. The second is the presenter method that previewNormalNotice, submitHandler and previewLinkNotice all call with the selected media, poster path, notice type, confirm type, local file, message mode and a URL string. The third is the base-activity helper that shows a validation message in publishNormalNotice and confirmEditSubmit. The misspelled showPorgressWithEvent is the clearest problem. previewNotice is vague about what happens, which is opening the notice detail with the gathered data.

The fix is to point each call site at the new name and change nothing else. The listener field becomes SelectGridImageAdapter.AddClickListener and keeps the same lambda, so the picker still opens. The three presenter calls become openNoticeDetail with the same seven arguments in the same order. I considered merging the two identical preview methods or folding submitHandler into them. That is a behaviour-level change, though: submitHandler deliberately sends an empty URL while the other two send edt_url's text. It stays out of a rename.

For the messages I am switching to showProgress, not a corrected spelling of the old event helper. Other activities already call showProgress with a message string, for example the head-image screen's error paths, so it is the established way to surface a short text. Before I commit I still need to check that showProgress behaves the same way for a plain validation prompt as the old helper did. If the old one also posted an event that something listens for, that listener has to be handled. I cannot assume the two are equivalent without reading the base class.

The edge cases are all about ordering and early exit. Both validation methods check title, content, cover (posterPath) and URL in that order. Each empty field shows its own Chinese prompt and returns, so publishing never runs while something is missing. The message texts must stay word for word, and each return must stay directly after its message, so that only the first failing check is reported. The URL argument must stay asymmetric: the edt_url text from the two preview paths and "" from submitHandler.

Everything else has to move with this. The presenter, the adapter and the base activity need the new names defined, and every other caller of the old names needs the same update, or the build breaks. The other screens in this sweep are getting matching renames of presenter and API methods. I will search the project for remaining references to previewNotice, OnAddClickListener and showPorgressWithEvent so that none are left behind.

A test should pin down behaviour, not names. With an empty title it should see the title prompt and no publish. With a title but no content it should see the content prompt. The same goes for a missing cover and a missing URL, for both publishNormalNotice and confirmEditSubmit. A further check should confirm that the two preview paths pass the URL box text, that submitHandler passes an empty string, and that tapping the grid's add item opens the picker.